In the side view, the pulsing overlays for the foot, hand, shoulder and waist gas bags and for the roller keep animating after the view is hidden by its hide message. Also, when the start signal for an overlay arrives again while its pulse is still running, another animator gets stacked on the same view instead of the existing one carrying on. Hiding an overlay should stop its pulse, including when it was never started and must not crash. A repeated start should leave the current pulse alone. This matters because the status display is fed by frequent, repeated messages.

At the moment the hide cases in the message handler (-10 through -13 and -22) only set gasBagFoot, gasBagHand, gasBagShoulder, gasBagWaist or roller to GONE. The ObjectAnimator stored for that overlay keeps going, and it is set to repeat many times. In startAnimation, each call makes a new alpha animator (0.3 to 1 to 0.3) and writes it into the per-overlay field without checking what is already there. So repeated start frames replace the reference, while the earlier animator, which was never cancelled, probably keeps running on the same view. After that, stopAnimation can only cancel the newest one. stopAnimation also calls cancel() directly on the field, and its comment says this throws a NullPointerException if startAnimation has not run yet for that overlay.

My plan is to have every hide case call stopAnimation with the matching index: 0 for foot, 1 for hand, 2 for shoulder, 3 for waist, 4 for roller. A hide message can easily come before any show message, so stopAnimation needs to null-check each field before cancelling. In startAnimation, I return early if that overlay's animator is non-null and isRunning(). Another option would be to cancel the old animator and start a new one on every frame. That restarts the pulse from the beginning each time, which shows up as visible stutter when messages come often. Leaving the running one alone is simpler and keeps the fade smooth. isRunning() becomes false after cancel(), so a show that follows a hide builds a fresh animator as it should. If an animator has finished all of its repeats, it is also no longer running and gets replaced, which is the right outcome.

One small wasted step remains: the ObjectAnimator is constructed before the switch, so a call that returns early still allocates one and throws it away. That does not cause any wrong behaviour. I also update the comments on both methods so they describe the new contracts. I am not changing the show cases or the index meanings in the javadoc.

A test should cover these cases. A hide with no earlier start does not throw. Two starts in a row for the same index leave the first animator stored and running. A hide cancels the running animator. A start after a hide produces a running animator again.